In the junk items grid, the bottom spacing lands on the wrong row whenever the item count is not a multiple of the column count. With 7 items, the second row gets the bottom offset and the partial third row gets none. The final row should always get it, full or partial.

The decoration works out `rowCount` as the layout manager's `itemCount` divided by `spacing` with integer division. The code treats `spacing` as the number of items per row, since `rowIndex` is `adapterPosition / spacing`. When the last row is partial, that division rounds down and drops it. So `lastRowIndex` points one row too early. The existing comment even notes that 7 items give `rowCount` 2, which sends the bottom offset to row 1. That is the bug: the partial last row should get it.

I'll switch to ceiling division, `(itemCount + spacing - 1) / spacing`. It keeps the integer arithmetic and adds no branch. When the count is exactly divisible, nothing changes, and 9 items still give 3 rows. With 7 items there are now 3 rows, so row 2 gets the offset. The comment needs to be updated to match. A single-row grid still hits the first-row branch first, so no bottom offset is applied there.

`NO_POSITION` still truncates to row 0. Tests should check 7 and 9 items, and a count below `spacing`.